After an installation finishes, tapping Done on the installing-devices screen is supposed to clear the stored device configuration. It doesn't reliably happen, because the screen closes straight away. The leftover configuration then surfaces in the next installation. Done should always clear it once installation is no longer running, even though the screen is already gone.

Today `onDoneClicked` in `InstallingDevicesFragment` launches a coroutine on `viewLifecycleOwner.lifecycle.coroutineScope`. That coroutine checks `isInstalling()` and only then calls `ConfigurationDeviceDataStore.getInstance().clearAll()`. The activity is finished in the same click handler, after the launch. Because of that, the view lifecycle is probably destroyed before the suspended check resumes, the scope is cancelled, and `clearAll()` never runs. I don't want to drop the "only once installation is no longer running" guard, and clearing synchronously isn't possible because the check suspends. So the work has to run in a scope that outlives the screen. `ProcessLifecycleOwner.get().lifecycle.coroutineScope` fits that and needs no new infrastructure. The trade-off is that nothing cancels it, which is acceptable for a short one-shot clear. I'll update the comment to say why this scope is used.

The test should reproduce the real ordering in `InstallationJobsTest`. It configures one camera and waits for the success text. Then it clicks the enabled next button and pumps the main looper until the activity is finishing. Next it pauses, stops and destroys that screen before anything else runs. Finally it waits until `getFolder().first()` on the data store returns null, which needs the `kotlinx.coroutines.flow.first` import.